In the solar calculator, the step where I enter my house's address only half works. Typing an address and searching depends on a Places service that is not available everywhere the app runs, so the search just ends in "Es ist ein Fehler aufgetreten." and nobody without location access can get to the roof. A typed address should bring up a list of matching addresses. Picking one should open the roof map centred on that place, so the flow goes on to "Weiter zur Dachausrichtung". A lookup that cannot be reached should still show the error and leave the hint in place.

Today there are two ways through the address picker. With location the map opens at the user's position. The alternative is typing into `searchTextView` and pressing the IME search action. The existing test `addressSearchUnreachableAndLocationRefused` documents that this typed search needs the Places service, which cannot be reached under Robolectric. So the only behaviour it can check is the failure path: the error dialog appears, `textLayout` stays shown, and refusing location sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`. The successful path of a typed address (W3-Photovoltaic-2) has no coverage at all, and users without that service hit the same dead end.

I want the search to go through the platform's `android.location.Geocoder` instead. It is part of Android and can be shadowed in tests. That swap probably happens in the address picker's search handling. It should call `getFromLocationName` off the main thread, show the results as a pickable list, and on a pick move the map camera to that address's latitude and longitude. I still need to check how the list labels each `Address`. My test expects an entry showing "54290 Trier", so the label has to include postal code and locality. I will also need to confirm that an `IOException` from the geocoder reaches the existing error dialog rather than crashing.

For the tests, I would rather not add a mocking layer, because the code itself points to a simpler route. Robolectric shadows fit this well. A small `@Implements(Geocoder::class)` class, registered on the whole test class through `@Config(shadows = ...)`, can stand in for the platform. It returns one German `Address` for anything starting with "Hauptmarkt" (thoroughfare, house number, postal code 54290, Trier, DE, at 49.7566 / 6.6413). For every other name it throws `IOException("no connection")`. One shadow then serves both the success test and the unreachable test. The coordinates match the ones the located-user test already asserts, so both paths land on the same spot.

There are a few edge cases. The unreachable test now searches for "Unbekannt" so it falls into the throwing branch of the shadow. Its expectations stay the same: error dialog, OK, hint still shown, then the location dialog and settings intent. An empty result list is a different case from an exception. The production code should probably handle it too, but the shadow does not exercise it, so I leave it for a later look. Because the shadow is applied class-wide, other tests in this class that hit a geocoder also get this behaviour. The roof step resolves "the address at the map's centre", so I need to check that it still behaves with a lookup that throws for most inputs.

The new test `typedAddressPicksMyHouse` should pin down the whole happy path. It opens the picker without location, searches "Hauptmarkt 14, Trier", taps the "54290 Trier" match and waits for "Weiter zur Dachausrichtung". It then asserts that the `MapView` camera target is 49.7566 / 6.6413 within 1e-5. I pull typing and submitting into a small `search` helper so both tests trigger the search the same way.